The order summary screen asks for a client's open titles by passing the bare number 1 as the status. Status checks should name what they mean, so the open-titles lookup reads clearly and stays consistent with the rest of the order screens.

In PedidoResumoActivity the pending total is built from two parts. One is the client's pending orders from gtmPedido.listActiveByClient with "P". The other is the value of the client's titles from gtmtitulo.listActiveByClient(cliente.id, 1). That sum fills etPendencia, and etCredito shows the credit limit. The 1 presumably means "open title," but nothing at the call site says so. PedidoActivity repeats the same literal in its credit-limit check. It also uses bare numbers for the blocked registration status (2) and for the manager sales mode (1).

I'm moving these to named constants on the models. For this screen that means Titulo.STATUS_TITULO_EM_ABERTO, and I'll import Titulo. The constant has to equal 1 so the query, the totals and the displayed pendência stay the same. A new enum would mean changing the DAO signature, which is more than this cleanup needs. PedidoActivity gets the same treatment, with the Cliente and GtmVendedor constants alongside. A quick test should confirm that the status constant is 1 and that the pending total for a sample client has not changed.